UserRepository no longer matches what the app needs. It still declares calls the app no longer uses: banners, sending a verify code, phone-bound and real-name checks, a service URL, login state and creating a pay order. It lacks the calls that the settings screens and the repository implementation depend on. These are account cancellation (check its state, submit it, withdraw it), logout, deleting the user, real-name verification with a name and ID card, redeeming a code, and querying an order's state by order number. The interface should declare exactly these so the implementation and the new view models build against it. Its comments should also describe the calls accurately.

The implementation, UserRepositoryIml, already marks checkCancellationState, cancellationCancel and redeemCode with override. The interface has no such members, so those overrides have nothing to override. The account-cancel and authentication view models also call logout, cancellationSubmit, cancellationCancel, checkCancellationState and checkUserAuthentication on UserRepository. Today the interface instead carries getBanner, sendVerifyCode, isPhoneBound, getServiceUrl, checkLoginState, createPayOrder and isRealNameVerified.

I replace the stale members in place rather than adding the new ones beside them. Keeping both would force the implementation to carry bodies for calls nothing needs. The implementation probably no longer provides some of them anyway, and that still needs checking. Several signatures differ from what they replace:
- queryOrderState takes only an order number and gives its onError a nullable String, because the failure message may be absent.
- logout returns Flow<Any>, which the view model exposes as Flow<*>.
- checkUserAuthentication names its callback onFailure rather than onError.

The appPay comment compares it with createPayOrder, so it must now compare it with queryOrderState instead. The comment on isEntranceEnabled changes to say it marks message [id] read and emits whether the server accepted it. The name does not fit that wording, so I still need to check it against what the implementation actually calls.

Beyond this interface, the implementation has to override every new member: deleteUser, checkUserAuthentication, logout, queryOrderState and cancellationSubmit. Any remaining callers of the removed methods need a look, and so does the dependency wiring for the new view models. A test should pin down several things:
- A fake implementing UserRepository compiles.
- checkCancellationState emits true when a request was submitted before.
- submitting and then cancelling through the view model reaches the right calls.
- queryOrderState passes a null message to onError without crashing.
- redeemCode with no stored token fails inside the flow, as the implementation's comment warns.